Getting a required module from an EcucModuleList when none is configured fails with an unhelpful NoSuchElementException. Creating children fails silently for classes whose no-arg constructor is not public: it prints a stack trace and returns null. These failures should be clear and immediate, with a message naming the missing module.

Right now get() calls iterator().next() without checking anything. If instances is empty, that throws a generic iterator exception, and nothing in it says which module type was missing. The child-creation code looks up the constructor with getConstructor(), which only finds public constructors. That makes the later setAccessible(true) call pointless. It also means a package-private or protected no-arg constructor causes NoSuchMethodException. That exception is caught, its stack trace is printed, and null is returned, so callers hit a NullPointerException somewhere else.

I'll have get() check instances.isEmpty() and route through handleReturnNull with "Missing required module '%s'" and type.getSimpleName(). That keeps the existing null-handling policy rather than inventing a new exception. I'll switch to getDeclaredConstructor() so non-public constructors work, and rethrow reflection failures as RuntimeException instead of returning null. The same rethrow pattern needs to go into EcuConfigBase, EcucList, EcucChoice, EcucContainerParent, ConfigValueList and ConfigValueMap, EcuConfigBase also needs the getDeclaredConstructor() switch, and the "or null" wording should be dropped from ConfigValueMap's Javadoc. EcuConfigBase.getModules() probably also needs to invoke only methods whose return type is an EcucModuleConfiguration. Tests should cover get() on an empty list, which must go through handleReturnNull with the module name, and creating a child whose class has only a non-public constructor.